Recording a player's replay can corrupt or lose data, or throw concurrent-modification errors. This happens because packets are handled on network threads while the per-tick recording runs on the main server thread. Recording needs to stay consistent under this concurrent access, so that captured replays are reliable.

In Player.record(), outbounds is a plain ArrayList and locations is a plain HashMap. The packet listeners write to these from network threads, while RecordTick reads and mutates them on the main thread each tick. Unsynchronized collections under that pattern can drop entries, corrupt internal state, or throw ConcurrentModificationException. Elsewhere, CANCELLED and the PacketEmitter listener tables get the same treatment. I'll switch outbounds to a Collections.synchronizedList and locations to a ConcurrentHashMap.

I'm choosing a synchronized list over CopyOnWriteArrayList because outbounds takes a write for nearly every packet, and copying on each write would be wasteful. One consequence is that any iteration of outbounds, in RecordTick or when building the Replay, has to hold the list's lock. Those sites probably need a look for that.

RecordTick's constructor currently demands HashMap and ArrayList, so it must widen to MutableMap and MutableList.

A useful test has one thread firing packets while another runs ticks, then asserts that no exception is thrown and no outbound entries are lost.